TabEntity, our title-only tab, implements a tab-entity interface with unclear single-letter names instead of the tab layout library's public contract. The library probably cannot use our tabs as they stand. It should be able to take TabEntity directly and show each tab's title.

Today TabEntity implements com.flyco.tablayout.a.a and overrides a(), b() and c(). These return the title, the selected icon id and the unselected icon id. The class doc says both icon ids are always 0. Those names are unclear and do not match the library's public listener interface, CustomTabEntity, whose methods are getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. While we implement the odd type, building against the library as published is likely to break. I don't want to wrap TabEntity in an adapter class for this. Switching the implemented interface and renaming the three overrides keeps the class small, and the method bodies stay exactly as they are.

Any caller that invokes a(), b() or c() on TabEntity directly has to move to the new names, and I still need to search for those. A test should build a TabEntity with a title and check three things: getTabTitle returns that title, both icon getters return whatever the constructor stored, and a list of these entities can be handed to the tab layout.